The SIM back-button test skips the real entry path. It puts the SIM screen straight into the activity, passes an exit callback of its own, and picks a card by calling the view model. So it never proves that a user can reach the SIM screen from the tools tab, that the list shows the cards, or that tapping a card opens its details. I want the test to go through the app as a user does: open the tools tab, tap the SIM info tile, see both cards with only the last four ICCID digits, open one, and check that back clears the selection first and then leaves the screen.

Today the test builds MainActivity with Robolectric and replaces its content with SimInfoHost, giving it a lambda that counts exits and null as the second argument. It then reads SimInfoViewModel out of the activity's viewModelStore and waits for two simCards. It selects the second card with vm.select and presses back twice. Its assertions are that "SIM info" shows before and after the first back, that selectedSim becomes null, that the exit counter stays at 0 after the first back, and that it reaches 1 after the second. This checks the back rule, but it swaps out the composition the app really uses. The route that hosts the SIM screen, the tools tile and the card tap are never exercised. It also never checks what the list actually renders.

I want to start the app the way the other tests are moving to: StartApp.start(), which returns the activity and the nav controller, then navigate to "main". From there the test clicks the tools tab and then the SIM info tile, finding them by their string resources, tab_tools and sim_info_title. Clicking needs a helper that waits until a clickable node matching a predicate exists before invoking its OnClick. A screen that has just opened may not have composed its target yet, so the wait is needed. StartApp.settle already takes a condition, so I can wait on the find itself. I also want a label-based overload. The existing back helper, which looks for the clickable node without text, can become a special case of the same predicate helper.

The tools grid may not compose its last tiles on the default screen height. If the SIM tile falls outside the lazy grid's viewport, no semantics node exists to click. A tall screen via @Config(qualifiers = "h1000dp") should make sure it composes. That seems simpler than scrolling.

To check what the list shows, the subscription shadows need ICCIDs, plus MCC and MNC for completeness. Each card should show fifteen asterisks followed by the last four digits: "8901" for Work and "4321" for Home. The full ICCID must not appear anywhere in the tree. I then tap the Home card by its masked text and wait for sim_detail_title. The detail view should show "Home" and no longer show Work's masked ICCID, which shows the list was replaced and not overlaid.

Back behaviour is then checked through what the user sees, not through view model fields. I no longer control the exit callback, so "did not exit" becomes "the list is back". Work's masked ICCID reappears and sim_select_prompt is visible. "Exited" becomes "the tools menu is back", so I wait for best_operator_text and check that Work's ICCID is gone. This is less direct than a counter but covers the real navigation pop. I'm assuming best_operator_text is text unique to the tools menu, which I should confirm. Then the imports for setContent, SimInfoHost, SimInfoViewModel, Robolectric and the assertEquals/assertNull asserts are no longer needed.

The test pins down four things. The tools tile reaches the SIM screen with its Hilt-provided view model. Both shadow cards are listed with masked ICCIDs. A tap opens the details for the right card. With several cards, the first back returns to the list and only the second leaves the screen. The related operator search, cell-ID search and network info tests are being moved to the same start-from-the-app style. I should keep the helper shapes consistent with theirs.